The name field watcher on the bottom sheet depends on a project-specific holder type to reach the dialog. The other screens now pass the dialog in a plain Kotlin object reference. The watcher should accept that same shared reference, so the add-name sheet keeps working once the holder class is no longer used.

NameFieldWatcher takes a BottomSheetHolder and reads its dialog property in afterTextChanged. It casts that to BottomSheetDialog, looks up the name EditText and, when the text is empty, dims the add button to 40% opacity. Elsewhere, callers such as ActionClickListener and the lesson repository now share mutable state through kotlin.jvm.internal.Ref.ObjectRef, so this watcher probably gets created with one of those as well. I'll change the constructor to take Ref.ObjectRef<BottomSheetDialog> and read element in place of dialog. Keeping a wrapper, instead of passing the dialog directly, lets the watcher see the dialog assigned after it is constructed.

The casts stay as they are. If element is null, or the dialog lacks the name or add views, the watcher throws, just as before. The dimming is only visual, so clicks still go through. I still need to update whatever constructs the watcher to pass the ref. A test should pin down both cases: an empty name gives 0.4 alpha, and a non-empty name restores the button.